The shared matcher base still takes the receiver object and matches on its `mode`. Every scanner actually works from a BLE advertisement, and the subclasses name their hooks differently. Matching should run on an advertisement's device name through one consistent set of method names, so the subclass overrides really apply.

Right now MatcherBase.find walks getCandidates() and asks matches(OneShotReceiver, MatchFilter), which by default tests the filter against the receiver's mode. The scanner subclasses work on BleAdvertisement instead, and they override getFilters or getModels and match(BleAdvertisement, MatchFilter). Those names and signatures line up with nothing in the base, so they never act as overrides. The custom logic in ManufacturerScanner and in PollWorker's ServiceFilter, which also checks the device address prefix, is probably never reached through find.

I'm changing the base signatures to take BleAdvertisement and match on deviceName by default. I'm keeping the base names getCandidates and matches and renaming the subclass methods to match, which is a smaller change than renaming the base. ScaleDataSync, BeaconParser, ManufacturerScanner and PollWorker each need their methods renamed. Callers of find that pass a receiver still need checking. The unrelated onItemClick cast fix in PendingTask3 goes along with this. A test should pin down three things: find returns the first matching candidate in order, it returns null when nothing matches, and a subclass override such as the address-prefix check is actually used.